In the equivalent-table adapter, the range bounds shown in each row are held in variables named key1 and key2. The names say nothing about their role. Rename them so the code clearly reads as a lower and upper bound, with the display and the star marking left exactly as they are.

In the else branch, the code divides itemsModel.number3 and number4 by factorSigma. It formats both results with the dot turned into a slash, joins them with " تا ", and puts a star in textNumber when equivalent falls between the two values, bounds included. The comments already explain this as a range, but the locals are called key1 and key2. That name suggests a lookup key, not the ends of an interval, so anyone reading the comparison has to work out which one is the minimum.

I'm only renaming the two locals to lowerBound and upperBound in the declarations, the setText call and the condition. I'm not extracting a helper, because the scope is a single method and nothing else needs changing. The inclusive >= and <= comparisons, the division and the formatting must stay identical. A test would check that a value equal to either bound still gets the star and that the rendered text does not change.